The "invite an unregistered driver" screen, reached from the "司机未注册" dialog, and the invite-friends screen each carry their own copy of the invitation code. Both check the phone number, post to the same invite endpoint and read the same kind of reply. Because the copies are separate, a fix or wording change made in one can silently miss the other, and the two already differ in how they handle the reply. One invitation behaviour should serve both screens. The driver screen should still close after a successful invite, and the invite-friends screen should still stay open.

Today AddFamilarDriverActivity has a private invite() that trims the number from etAddFamilarDriverPhone and rejects it with the login_msg_wrong_phone toast if StringUtil.isMobileNO fails. Otherwise it posts access_token, mobile and type "driver" to /index.php/api/shipper/invite. On code 100 it toasts "邀请成功" and finishes; for any other code it toasts the server's message; on failure it only prints the stack trace. PersonalInvateActivity.invite() is nearly the same code with its own type field, except that it never closes. PersonalFeedBackActivity and PersonalChangePassActivity parse the same code/message reply inline too. The problem is plain copy-paste, so I want one place for the request and one for the reply.

I'm not going to put the logic in a shared base activity, because these screens already extend Activity and have unrelated layouts. Instead I'll make PersonalInvateActivity's invite a package-private static method that takes the Activity, the mobile, the type and a closeOnSuccess flag, and the instance method will call it with false. The driver screen then becomes a single call with "driver" and true. Its validation toast has to come from activity.getString, since the static method has no context of its own. The reply parsing moves into a small TextHttpResponseHandler subclass, MessageReplyHandler. It takes a success text and the close flag, so feedback and change password can use it with a null text, toast the server message, and close. Once this is done, the Toast, HTTP, Header, JSON, Constant, SharedPreferenceUtil and StringUtil imports in this file go unused and should be removed.

A test should pin these cases. An invalid number shows the wrong-phone toast and sends no request. On the driver screen, code 100 toasts "邀请成功" and finishes. A non-100 code toasts the server message and leaves the screen open. The invite-friends screen stays open even on success, and its request still carries its selected type.